The Sollavia lock details bottom sheet no longer builds against the current shared UI and action APIs. The lock-details and terms-of-service action objects are now dispatched through a singleton instance, not by bare reference. The theme's surface colour is now a group of colours, so a bare `surface` no longer names a single colour. The top bar takes a differently named back callback and an explicit state. The bold-markup helper is now called on the string itself. The sheet should compile again and look and behave as before.

Right now the sheet passes `LockDetailsAction.DismissErrorDialog`, `CreateOfflineUpdates` and `SynchronizeLogs` to `onAction` as bare objects. It paints its column with `ThemeAccessor.colors.surface`. It calls the shared top bar with `onBack`, and it wraps the syncing message with `parseBoldMarkup(...)` as a free function. All of these break now that the underlying APIs have moved. The actions are reached through `.INSTANCE`, the same pattern the terms-of-service screen and its view model are adopting. Surface colours are grouped, and `surface.sheet` is probably the right one for a bottom sheet. The top bar wants `onBackClick` and a `state` argument. I pass `state = null`, which presumably means no extra top-bar state, but I should confirm that null is the default-looking case. `parseBoldMarkup` is now an extension on String.

I'm keeping the changes mechanical rather than reshaping the actions or the composable. The goal is only to match the new signatures, so dispatch semantics stay the same. The error dialog's dismiss and confirm both still send the dismiss action, and the two sync buttons still send their own actions. The view model's `handleEvent` also needs fixing. It references `LockDetailsAtion`, which I'm correcting to `LockDetailsAction`. It also needs an `else -> Unit`, because the `when` apparently isn't exhaustive any more. The terms-of-service view model gets matching `else` branches. The viewmodel also reads `smartLock.name` instead of `lockName`, and the Yale fragment renames `onDismissRequest` to `onDismiss`.

The risk is that an `else` branch silently swallows a new action, so I'll keep that in mind. A test should check that the dismiss, offline-update and log-sync clicks reach the view model's `handleEvent` and trigger the landing reset, the offline update and the logs flow respectively. A screenshot check of the sheet background would confirm that `surface.sheet` keeps the intended colour.